Callers configure this evaluation adapter with a setter-style call, setStuEvaluateTeacher(...), as they do for the other list adapters. Right now it only exposes a public mutable property, so those calls do not line up. The flag should be settable that way and no longer readable or assignable from outside.

Today isStuEvaluateTeacher is a public var defaulting to false, and convert reads it on every bind. Kotlin callers cannot invoke a setter-style method on a Kotlin property. So code that configures the adapter with setStuEvaluateTeacher(true) does not match, while the sibling adapters (CopyPersonAdapter, TeachPlanAdapter) are moving to the same explicit-setter shape. I will make the field private, keep the Boolean default of false, and add a plain setStuEvaluateTeacher function.

I cannot keep the property public and also add that function. A public var named isStuEvaluateTeacher already produces a JVM setter with that name, and the two would clash. A private property gets no accessors, so there is no clash. Any call site that assigns the property directly, or reads it, still needs a look and probably has to switch to the function. The documented behaviour stays the same: set the flag before rows bind, because rows already bound are not refreshed. A test should check that calling the setter before binding changes what convert renders, and that the default stays false.